The feed list adapter names the list-view scroll-state constant through a bare `OnScrollListener` name. That name no longer reliably means the list view's listener alongside the other changes in the project, so the adapter can fail to build or bind to the wrong type. I want every scroll-state reference to point unambiguously at the list view's idle state. Behaviour must stay the same: image downloads wait while the list scrolls and start once it settles.

Today the adapter compares `mScrollState` with `OnScrollListener.SCROLL_STATE_IDLE` in four places. The constructor uses it as the default state. Row binding uses it twice, to decide whether to request the recording thumbnail and the user avatar from the `BitmapCache`. The scroll-state callback uses it to call `notifyDataSetChanged` when scrolling stops. All of these depend on the short name resolving through an import of the nested interface. With other files changing, that short name is probably ambiguous or no longer imported. I still need to check which listener type it would now pick up. I'll qualify each reference as `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` rather than adjust the import. Naming the outer class makes it explicit that these are list-view scroll states, and it holds up if another `OnScrollListener` type is imported later.

I need to confirm `AbsListView` itself is imported, and that any `implements` clause or callback signature in this class that still uses the short name is made consistent. The constant's value is unchanged, so runtime behaviour should be identical. A test should pin that down. Binding a row while the state is non-idle should request no bitmaps. Binding while idle should request both the thumbnail and the avatar when they are missing. Switching back to idle should trigger a data-set change notification.